The app-settings type in the model util package is still called PreferenceManager2. The trailing "2" suggests that an older or parallel version exists, which confuses anyone reading the logout helper, the component factories or the vault sync code. It also makes injected fields harder to match by type. We want this one settings class to carry the plain name without the suffix everywhere it is imported, injected or mentioned in comments. Behaviour, wiring order and the dependency graph must stay exactly as they are today.

Today the settings class in com.bridato.syncdrive.android.model.util is referenced as PreferenceManager2 throughout the injection layer. In WlLogoutHelperFactory it is the type argument of the queueProvider field and of the matching constructor parameter, which is the ninth. The class Javadoc even calls it out by name, telling readers to match fields by type parameter rather than name because queueProvider carries it. LogoutHelper takes it directly as its appSettings constructor argument and keeps it in a protected field. ComponentFactory and ComponentFactoryProvider hold it as storageProvider, and VaultSyncManager keeps one as preferenceManager.

Nothing is functionally wrong. The need is readability: the "2" implies a sibling that readers go looking for. In factories whose field names deliberately don't describe their contents, the type name is the only reliable label, so it should be clear. The goal is to rename the class itself to drop the suffix and update every reference to it.

I am doing a straight rename rather than a compatibility step. I could add a subclass or alias under the new name and keep the old one alive, but Dagger keys bindings by exact type. Two names for one concept would either split the graph or demand an extra binding for no benefit. A clean rename keeps the single binding and only changes text. In WlLogoutHelperFactory that means the import, the queueProvider field and its constructor parameter type, plus the Javadoc sentence. That comment exists to help someone match fields to types, so leaving the old name there would actively mislead. The constructor's parameter order and the assignments stay as they are. The ComponentFactory Javadoc warns that its order must match the positional call in ComponentFactoryProvider, so I must not reorder anything there either.

The main edge case is a name clash. "PreferenceManager" is also the name of Android's framework and androidx preference helpers. These files already import android types such as Context and SharedPreferences. I still need to check every touched file, and the files not listed here, for an existing import of android.preference.PreferenceManager or the androidx equivalent. A single-type import collision would fail to compile. Worse, a wildcard import could shadow the wrong class, and where that happens I would need a fully qualified reference. Reflection, ProGuard keep rules or serialized class names that spell out the old name would also break silently, so those need a look.

Beyond the files in hand, the class declaration itself has to be renamed. Every other importer, Dagger module or binding, and test double that names PreferenceManager2 has to follow. Otherwise the build fails, which is at least loud. Generated factories like this one must agree with the constructor of the class they build. WlLogoutHelperFactory's ninth parameter corresponds to LogoutHelper's appSettings, which is also ninth, and both move to the new type together.

For verification, the essential check is that the project compiles and the Dagger component resolves with exactly one binding for the renamed type. A test that builds the logout helper through its factory should confirm that appSettings receives the same instance the graph supplies for that type. A similar one for ComponentFactoryProvider should confirm storageProvider still lands in the sixth ComponentFactory slot. A quick search for any remaining "PreferenceManager2" string, including in comments and config, closes it out.